The Unity bridge code in SDKManager is hard to read because its local names say nothing about what they hold. Every callback builds its message map under the name groupEntriesobj. The order-record code uses can, need, du and a. The login callback takes a misspelled isGest, and the translation callback calls its text parameter reason. I want these renamed to plain, accurate names so the payment-record and messaging code can be reviewed and maintained safely. The messages Unity receives, their keys, and the on-disk record format must not change at all.

Most public callbacks in this class do the same thing. loginSuccess, logoutSuccess, payFailed, rewardSuccess, rewardFailed, bindSuccess, bindFail, shareSuccess, shareFail, gotProducts, transSucc, transFail and the exit path each build a HashMap<String, Object>, put zero or more keys in it, and hand it to UnityMsg.Instance().sendMsg with an event name. The map is always called groupEntriesobj, which is no group and no entries. I will rename it to data in each of these methods. The record code is worse. saveRecords takes its map as can and wraps it in a JSONObject called need. The add-order path reuses can. deleteRecords collects matches in du and loops with a. getOrderRecords holds a parsed JSONObject under the name array. These become records, json, writer, matched and order, so each name matches its type and role.

The two parameter fixes deserve care. isGest becomes isGuest, and transSucc's reason becomes text, because the value is stored under the "text" key and is translated text, not a failure reason. In Java, parameter names are not part of the method signature. Callers, including any Unity-side calls that resolve methods by name and signature, are probably unaffected. I will still search the project for any reflective lookup that might depend on these names. The string keys passed to put ("user_id", "session", "is_guest", "game_channel", "order_id", "code", "reason", "products", "text") and the event names stay exactly as they are, because that is the contract with Unity.

I am not restructuring anything. The file has many identical build-map-then-send blocks, and it is tempting to fold them into a helper. But that changes the shape of a dozen methods in a file that handles payment callbacks. I want a change that a reviewer can confirm is pure renaming at a glance. Consolidation can come later as its own change.

There is one small cleanup in getOrderRecords. receiveString is currently set to "" and content is then set from it, which reads as if content depends on the loop variable. I will declare receiveString without a value and set content to "" directly. The while loop assigns receiveString before any read, so the compiler accepts it and the resulting content is the same. The empty-content fallback to "{}", the key iteration and the getJSONArray parsing stay as they are.

For edge cases, I need to watch for shadowing. openAiHelp already takes a parameter named data, but it is a separate method, so there is no clash. I will check that no field named data or records exists in the class that one of these methods also reads. A local with that name would silently hide it. In deleteRecords, the two-pass removal (collect into matched, then remove) has to stay, as its comment says. I am only renaming the list and loop variable, not merging the loops.

A test should pin down the observable behavior. Each callback must send the same event name with the same key set and values. That includes loginSuccess still sending "is_guest" from the renamed parameter, and transSucc sending its argument under "text". It should also cover a save-then-read round trip through saveRecords and getOrderRecords, adding the same order string twice and checking it is stored once, and deleteRecords removing only the entries compareOrderId matches.